The show-info runnable still goes through the unclear access$5300, access$5500 and access$5100 bridges and the old info* fields. That leaves it out of step with the rest of the track-info code, which has been renamed. Update it to match while keeping the same behaviour.

The runnable's run removes dialog 3 and then calls access$5300 and access$5500 on the owner. It sets infoTitle and infoDescription from the item, blanks infoArtist, infoAlbum, infoGenre and infoComment, and calls access$5100. It then sets showingTrackInfo and shows dialog 2. The info callback is moving to resetTrackInfo, prepareTrackInfo, refreshTrackInfoViews and trackInfo* fields. This file has to follow, or it stops compiling against Audio549064.

I map each call one to one. access$5300 becomes resetTrackInfo, access$5500 becomes prepareTrackInfo and access$5100 becomes refreshTrackInfoViews, and this class keeps its existing order. The fields map as infoGenre to trackInfoYear and infoComment to trackInfoShoutcast, which is the same pairing the callback uses. The "Year" field still receives a genre value there, so the name is probably wrong, but I leave that alone. A test should check that after run, title and description come from the item, the other four fields are empty, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.